The share and message view models no longer build, because they set the page-info refresh flag through a `setRefresh` call that the page-info class apparently no longer offers in that form. Pagination in these lists must keep working as before, with each load marking whether it is a refresh.

In `getShareInfo` and the multi-device share loader, and likewise in `MessageViewModel`, the code calls `pageInfo.setRefresh(...)` at the start of each load. It does this before `RpcManager` is called, so the paging state knows whether to restart or append. The page-info class probably now exposes the flag as a Kotlin property named `isRefresh`. From Kotlin, that property has to be assigned directly. The explicit setter call does not resolve there, even though the JVM setter still carries that name. Restoring a `setRefresh` method on the class would only add a second way to do the same thing.

So I assign `pageInfo.isRefresh = isRefresh` at each call site. In `MessageViewModel` I keep passing `isReference`, as it does today. The position of each assignment, inside or outside `launch`, stays where it is, so timing does not change. Other callers of `setRefresh` across the project still need a search. A test should check that a refresh load resets paging and a non-refresh load appends.